In the B3 group, the default-interval attribute and the two restrictions on it read the wrong slots of the indexed context. They use position 51 and position 41 in group 0, row 7. The right fields are one slot further on, at 52 and 42. Because of this, the displayed default and the validation conditions depend on an unrelated value. The B3 group should read the correct fields, the same as the other groups that use these references.

Attribute 159 in this group chooses between Cache.c4.s1995 and Cache.c4.s1996. It decides by reading AttrRefWithIndex(0,51,7,valueInt1). The restrictions on attributes 160 and 163 each combine two checks with a third operand. The first check compares attr[157] with 1 or 0. The second is attr[156]. The third is AttrRefWithIndex(0,42,7,…) in the intended design, but the code currently reads (0,41,7,…). The same pair of references, 51 and 41, sits in the matching code of B15, B16, BOBR Rad1 and Rad10, and the H_emtaBilaga groups use 51. Every one of those is being moved to 52 and 42. The most likely cause is that the referenced field layout gained an entry before these positions, so every later index moved up by one. These references did not follow that shift.

I could try to re-map the layout or add some indirection. That would mean touching far more than these few hardcoded indices, and every other group already hardcodes them this way. So I keep the style and bump 51 to 52 and 41 to 42 in the ExprIf of attr[159] and in the conditions of both restrictions. Nothing else in the file needs to change. Any other group that still uses 51 or 41 needs a look so they stay consistent. A test should set the field at position 52 to true and check that attr[159] resolves to s1995. It should also confirm that the restrictions on 160 and 163 react to position 42 and not to 41.